The user activity screen in this fragment can get stuck or crash. If the activity request fails outright, or comes back unsuccessful, the loading overlay and the pull-to-refresh spinner keep spinning forever with no message. An empty result also leaves the refresh spinner running. After a tab switch whose load ends in an error toast, the list stays hidden even though it still holds rows. Opening the options menu for an entity with no email address crashes the app. The screen should always settle into a usable state, show feedback on failure, and never crash on a missing email.

Right now the `onFailure` callback for `getMyData` is empty. A network error never hides `loadingLayout`, never stops `swipeRefresh`, and tells the user nothing. In `onResponse` the outer success check has no else branch, so an unsuccessful response also leaves the overlay and spinner up. The empty-result branch hides the overlay and shows `emptyText`, but it never calls `setRefreshing(false)`, so a pull-to-refresh that returns nothing keeps spinning. I'll make every exit path hide the overlay and stop refreshing. The failure path also gets a generic "Something went wrong" toast through `CallDialogs.showToast`, the same helper the other error paths already use.

In the earlier error branch that toasts `str` and hides `loadingLayout`, the list was hidden by a tab switch while it loaded. On error it is never shown again, so the screen goes blank even though the adapter still has the previous rows. Making `recyclerView` visible there brings those rows back. I'm not touching the data: the rows it had are still the right thing to display.

The options popup calls `entity.getEmailID().contains("@corp.example")` twice, and that throws when the email is null. I'll add a null check in front of each call, so a null email falls into the else branch and hides options 2 and 3. The comment says onCreateView uses the same check to hide the menu button, so that spot probably needs the same guard. I should look at it rather than assume. A test should cover these cases: a failed call clears the overlay and spinner and shows the toast, an unsuccessful response clears both, an empty list stops refreshing, an error after a tab switch leaves the list visible, and a null email hides options 2 and 3 without crashing.